Bitmap helpers are reached through a static `BitmapUtils` holder, so callers such as `scaleWithText` must pass the bitmap in as an argument. Scaling a bitmap and drawing text onto it should read as calls on the bitmap itself. This makes marker-building code shorter and more idiomatic Kotlin.

Right now `scaleWithText` calls `BitmapUtils.scaleBitmap(this, context, maxImageSize, true)` and then hands the result to `BitmapUtils.textMarker(scaledBitmap, text, context)`. The return value is typed as a `BitmapDescriptor` for the map. These are Java-style static helpers, so the receiver is always the first parameter. Since the bitmap helpers are becoming Kotlin extension functions in `app.format.image`, I'm switching this file to import `scaled` and `writeText` directly and calling them on the bitmap.

The behaviour has to stay the same. `scaled` takes the same context, max size and `true` flag, and `writeText` takes the same text and context, so only the bitmap moves, from first argument to receiver. The `BitmapUtils` import can go. Any other callers of `BitmapUtils` probably need the same update, and that still needs a look. A test should check that `scaleWithText` still returns a descriptor for a scaled bitmap with the text drawn on it.